Our JSON helper classes name their serialize and parse methods with numeric suffixes such as fromJson3/toJson3 and fromJson2/toJson2. Callers must remember which digit goes with which helper. We want plain, consistent fromJson and toJson names everywhere so call sites read clearly.

This JsonHelper exposes fromJson3(String, Type) and toJson3(Object). Both check their arguments with Intrinsics.checkNotNullParameter and then wrap Gson in a try block. Another JsonHelper class uses the suffix 2, and LocalPhraseCache calls fromJson2 and toJson2 through JsonHelper.INSTANCE. The digits carry no meaning. They only set the classes apart by name, which makes callers guess. I will rename both methods here to fromJson and toJson and do the same in the other JsonHelper. The bodies stay untouched: argument checks, the try block and the null return on failure all remain as they are.

Since these are public final methods, every caller of fromJson3/toJson3 must be updated in the same change. LocalPhraseCache is not one of them; it calls fromJson2 and toJson2. Call sites probably exist and need a project-wide search, or the build breaks. The two classes now share method names but remain separate types, so I need to check each call site's import points at the intended helper. A compile plus a round-trip test through each helper's toJson and fromJson should confirm the behavior is unchanged.